The tab selection code in the top-list fragment is cluttered with casts to View on the tab indicator fields that add nothing, which makes a simple method harder to read. It should be tidied so selecting a tab behaves exactly as it does now.

selectTab(int pos) sets tabIndicator0, tabIndicator1 and tabIndicator2 to INVISIBLE, then uses a switch to make the one for pos VISIBLE. Any other pos leaves all three hidden, as the doc comment notes. Every call wraps the field in a ((View) ...) cast before calling setVisibility. The fields are probably already declared as View or a subclass, so the cast only adds noise. I should confirm the declaration before dropping it, because if a field had another type, removing the cast would break the build.

I'm dropping the casts and leaving the rest alone. The hide-all-then-show-one order, the three cases and the fall-through for other values all stay. I'm not rewriting it as an array lookup, because that would be a larger change than a readability cleanup calls for. A test only needs to check that each pos from 0 to 2 leaves exactly one indicator visible, and that any other value leaves none visible.